The voucher directory screens still get typography and colors from a holder in the `unnamed` package, not from the design-system theme. The voucher course page title, and the other voucher screens, should read their heading style from `CydevoTheme` so styling comes from one consistent source.

Right now the voucher course title lambda in `ComposableSingletons$VoucherCoursePageViewKt` uses `AppColorsHolder.typography.heading.style`, imported from `unnamed`. The same holder is used in the toolbar titles, the redeem placeholders, the empty-voucher view, the package list background and the learning material detail screen. That object sits outside the syllabus design system, so these screens are tied to a loosely named dependency instead of `com.cydevo.syllabus.CydevoTheme`. I am swapping the receiver rather than wrapping or aliasing the old holder, because the member paths (`typography.heading.style`, `current.colors`, `colors().text`) appear to carry over unchanged.

In this file only the import and the one style reference need to change. The color stays `cydevoBlack`. The sibling files need the same import swap. I should check that `CydevoTheme` really exposes each accessor form those files use, and that the `unnamed.AppColorsHolder` import is gone everywhere. A test should confirm that the course title still renders with the heading style.